Views are still fetched with explicit casts such as `(Toolbar) view.findViewById(...)` and `(ListView) ...` across the fragments and activities. With the current SDK, `findViewById` is generic and the casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and behave as before.

In `favoriteFragment.onCreateView`, the toolbar, the `CircleProgressBar` stored in `Progressloading` and the `ListView` stored in `lsv_cat` are each looked up with a cast in front of `findViewById`. Since API 26, `findViewById` infers its return type from the assignment target, so the casts add nothing. Inference needs a declared type on the left. The `Toolbar` local states its type, and the `Progressloading` and `lsv_cat` fields are probably declared as `CircleProgressBar` and `ListView`, so dropping the casts keeps the same types. This also depends on the compile SDK already being 26 or higher, which I should confirm in the build config.

I'm only removing the casts. The loading spinner is still hidden at once and the layout is the same. Behaviour doesn't change: a wrong view type still fails at runtime as a ClassCastException, just without a cast in the source. The same cleanup belongs in the other screens that do this: the other place-list fragments, the notification and places activities, `MainActivity`, `Place_Category` and the details activity. No new test is needed. A compile plus a quick launch of each screen should be enough.